The home activity's startup is not written in Java. Creating the view binding, building the page fragments, wiring the bottom tab bar to the pager and opening the first tab are all declared as native methods, and so are onResume, createObserver and initData. That makes the main screen hard to read, step through or change. I want this setup written as ordinary Java, with the same result: the home pages appear in the view pager, the bottom tab bar follows the pager, and the activity opens on the requested tab. The other native methods can stay as they are for now.

Right now HomeActivity declares getBinding, onResume, createObserver, initView and initData as native, along with the private helpers initFragment and initBottomTab and the public jumpTab. The fields they should fill, namely adapter, fragments and mNavigationController, are only ever touched through those native bodies, so I cannot follow in Java where the fragment list comes from or how the tab bar and pager get linked. mNavigationController is typed as BottomTabHelper. TabBar now holds the tab and pager behaviour in Java: setSelect, getSelected and addTabItemSelectedListener forward to its navigator, and onAdReady and attachPager forward to its pager callback. So I can type the field as TabBar and call those methods directly.

For the fragments and the tab bar I want one source, not lists built inside the activity. A module app service is the right place. An interface field, mAppService, set to ModuleAppServiceImpl, gives me getFragments() and bindNavigation(binding.navigationView). Building the list by hand in the activity would tie it to each concrete fragment class. initFragment creates the service, asks it for the fragments, wraps them in a MainPageAdapter on the support fragment manager, sets the pager's offscreen limit to the fragment count so every page stays alive, and sets the adapter. initBottomTab binds the navigation view to a TabBar and calls attachPager on it with the pager. jumpTab just calls setSelect. getBinding becomes ActivityHomeBinding.inflate(inflater), in line with the binding classes that now inflate and bind in Java. onResume only calls super, and createObserver and initData stay empty.

Order matters. mAppService is assigned inside initFragment, so initView has to run initFragment before initBottomTab, and jumpTab(mPosition) has to come last. Calling jumpTab any earlier would hit a null mNavigationController. onNewIntent stays native and may call jumpTab, which is fine as long as it runs after initView. I still need to check whether it can run first. I also need to check what the service returns when there are no fragments, since a zero offscreen limit is probably not what ViewPager expects. Where mPosition gets its value, probably through routing, is unchanged.

Other files need attention too. The BottomTabHelper import goes away and TabBar comes in. Continuation now has to resolve to kotlin.coroutines.Continuation and not the one from app.cache.task, so any remaining native signatures in this file that use it need to line up. The new router interface and its implementation have to exist where they are imported from. showLoading, loadGGInt, showHighMIUI and the other native methods are left alone.

A test should start HomeActivity and check four things. The pager's adapter has exactly as many pages as the service returns, and the offscreen limit matches that number. After start the selected tab equals mPosition. Swiping the pager changes the tab bar's selection through the attached pager. Calling jumpTab later moves both the tab bar and the pager.